The helper in com.solveren.ui.compose for reading a text style's line height in dp is a getter-style function, called as LocalTextStyle.getLineHeightInDp(). It should be a Kotlin-idiomatic property, lineHeightInDp, so call sites read naturally. Every caller, including the weigh-in feedback icon sizing, needs to switch over.

WeighInFeedback sizes its header icon with Modifier.size(LocalTextStyle.getLineHeightInDp()), so the icon matches the line height of the text beside it. Kotlin style favours a property over a no-argument "get" function when the call only reads a value. The helper is being reworked into a composable extension property, lineHeightInDp, in com.solveren.ui.compose. That makes this call site, and probably others across the project, stop compiling until the import and the usage are updated.

The fix here is simply swapping the import and dropping the call parentheses. I could keep the old function as a deprecated alias. But it is internal UI code, so a clean rename is simpler, and every caller has to be found and updated in one go. The result must be the same: the icon still gets a square size equal to the current text style's line height in dp. A screenshot or preview check of WeighInFeedback should confirm the icon size has not changed.